When a player finishes the target game or the sky words game and taps Play again on the answers screen, the game that opens should start the same way the first round did. It should use the same level or mode and the same menu row, so the replayed score goes to the right place. Today this is not pinned down for these two games, and the replay may lose how the first round was opened.

Play again on VCAnswersV3 starts the game with the intent it was handed, and that intent is the result the game sent. It carries the activity name, the from/setname value and, for sky words, sentences_on. It does not carry the extras the game was first opened with, such as the row under R.string.c, the level, the mode or the rounds. A shared helper in AppUtil, keepOpeningExtras, is being added for this. When an intent carries R.string.level_progress_, which is the mark of a replayed result, the helper puts back the saved openingExtras. Otherwise it saves the incoming extras for later. Each game has to call it early in onCreate, and that still needs checking in VCTargetGame and VCSkyWords. Putting the extras back in one place is better than making every game copy its opening extras into the result by hand.

In this test I'll add a small replay helper that builds the answers screen from the sent intent, clicks a3_again, and builds the started game from the next started activity. For the target game, the test should check that the replay has level 1 and row 0 under R.string.c. For sky words, it should check gameMode 2 and row 0. This shows the replayed game reads the restored opening extras and not defaults.